When a finished PDF download turns out to be under 1 KB, the app shows an error, but the cleanup afterwards should go through the fragment's standard removal path so no stale entry is left behind. The download-options step should also be skipped based on tester status rather than the current encryption setting.

In the download-completed branch, a finished download with getTotal() below 1024 bytes is treated as failed. The code shows R.string.error_downloading and then calls deleteDownload. I want this cleanup to use removeDownload, which I take to be the fragment's general removal routine. It probably also updates the list and the related stored records, not just the file. I still need to check what each method does so the failed entry disappears from the UI and is not left half-cleaned. The byte threshold and the error toast stay exactly as they are.

In showDownloadOption, the early return currently depends on connectionChecker.isEncryptionDisabled() or on a null NewDownloadModel. I am changing the first condition to connectionChecker.isTester() and keeping the null guard. I need to confirm that isTester exists on the checker and means what the callers expect. A test should confirm that a sub-1024-byte finished download triggers the removal path. It should also confirm that showDownloadOption returns early for testers and when the model lookup is null.